The return type of `getObjectType()` goes by several names across the UI code: `ObjectKind`, `BaseObjectType` and `ObjectTypeBase`. Implementers and callers disagree on what to declare, which makes the code confusing. All of them should use one name so the netlist tree view and the rest build and read consistently.

In the netlist tree view, `collapseNode` stores `u.getObjectType()` in a local declared as `ObjectKind`. It compares that value with `equals` against `ObjectType.NETS` and `ObjectType.PRIMITIVES` to decide whether a group node drops its contents. `findChildOfType` also takes its type argument as `ObjectKind`. The interface is being consolidated under `ObjectType2`, and implementers such as `SitePin`, `StaticRegionDevice` and the report classes are moving their `getObjectType()` signatures to it. Because `SelectableObject.getObjectType()` will return `ObjectType2`, these two declarations have to follow. If they are left as they are, they either stop compiling or keep the old alias alive.

I only change the declared types. The `equals` checks against the `ObjectType` constants keep the same logic. Callers of `findChildOfType` that pass `ObjectType` constants probably need no edits, but I still need to check them. A test should confirm that collapsing a nets or primitives group still clears its children while other nodes keep theirs, and that `findChildOfType` still finds the matching child.